The item overlay's second handle is called "rotate" everywhere: the public switch that turns it on is `rotateEnabled`, and the handle object and comments use the same word. But that handle is the one that stays centred on the selected item, and it seems to be there for dragging the item around, not for turning it. The naming misleads anyone configuring the display or reading the touch handling. Please rename the concept to "move" throughout, with the public switch becoming `moveEnabled`. It should still be off by default, and drawing and touch behaviour should stay exactly the same.

The overlay keeps three handles for the selected item: `scaleHandle`, a `RotatingDisplay`; `closeHandle`, a `CloseHandle`; and `rotateHandle`, a `CenteredDisplay`. Both the scale handle and the centred handle use the same wheel bitmap. Each handle has a public boolean that controls whether it is drawn and whether it gets a turn at touches. For the centred handle that boolean is `rotateEnabled`, and it defaults to false. In the touch path the handles claim touches in order: scale first, then the centred handle, then close. Whenever a handle takes the touch, or the gesture ends, all three are re-placed through `fitToItem`, `placeItem` and `updatePosition`.

The trouble is only the name. A `CenteredDisplay` that is re-fitted onto the item after every gesture is probably a grab point for moving the item. The rotation-like handle is the `RotatingDisplay`, and that one is wired to scaling. Calling the centred one "rotate" leads readers and callers to expect the wrong behaviour. The comment describing claim order ("scale, rotate, close") repeats the mistake.

I'm doing a straight rename and nothing else. The field `rotateEnabled` becomes `moveEnabled`, the member `rotateHandle` becomes `moveHandle`, and the comment changes to match. I thought about keeping `rotateEnabled` as a deprecated alias that forwards to the new flag. But these are plain public fields, not accessors, so an alias would mean two independent booleans that can disagree. That is worse than a clean break. I'm also not renaming the classes `CenteredDisplay` and `RotatingDisplay`: they live elsewhere, and their names describe geometry rather than purpose.

The rename has to reach every place the handle is used, or the file won't compile. That covers construction in the constructor, the draw block, selection (`setItem`), `removeItemAt`, `clearHandlesFor`, the three re-placement sites in the touch handler, the scale update that calls `setScale`, and the reset that clears every handle's item. The draw guard keeps the same three checks: the flag, a non-null item, and a non-null bitmap. The touch guard still only asks the handle when scale hasn't claimed the touch and the flag is on. The default stays false. I must not accidentally change the claim order, since the comment says that order keeps a touch on a handle from reaching an item underneath.

Because `rotateEnabled` is public, any code elsewhere in the project that sets it will stop compiling. That still needs a look. The project should be searched for `rotateEnabled`, and also for `rotateHandle` in case something reaches into the package-private member, and those uses updated. If outside users set the flag, they will need a note about the new name, since their builds will break.

Behaviour should be identical, so tests should check that nothing changed. With `moveEnabled` left false, the centred handle is never drawn and never offered a touch. With it set true and an item selected, the handle's bitmap is drawn, and a touch the scale handle doesn't take goes to the move handle before the close handle. Removing the selected item, or clearing all items, should leave the move handle with no item. Finally, a build of the whole project confirms that no reference to the old names is left.